In Toanhang, the numeric value field is called sValue. Elsewhere in the codebase the "s" prefix marks a String (sName, sCongthuc), so readers are misled into treating this float as text. The field should be renamed to follow the project's convention for floats and its Vietnamese naming (Giatri). Behaviour must stay the same everywhere it is read or assigned.

Toanhang holds sName and sCongthuc as Strings, KhoiluongPT as a FloatGiatri, and a float named sValue. The constructors fill sValue, and setGiatri and getGiatri read and write it. The name is misleading on two counts. It uses the String prefix, and, like sName, it is an English word among Vietnamese names. The accessors already call the value Giatri, so fGiatri matches both the accessors and the "f" float prefix. That prefix is used for locals such as fGiatri1 and fGiatri2 in CHePhuongtrinh. I am keeping the field's package-private visibility and its float type. Changing callers to use getGiatri instead might be cleaner, but it would touch far more logic than a rename.

Many classes read or assign the field directly, not through the accessors: CHauto, CDathuc, CDungdich, CGiai_Baitap_Voco, CGiai_Baitap_Huuco, and several spots in CHePhuongtrinh. Each of those has to switch to the new name. I should also search the whole project for any other sValue references on Toanhang, probably using the IDE's rename. The compiler will catch any I miss, since the old name will no longer exist. No behaviour changes, so the existing equation-solving paths should give the same results.